The data-binding quick adapter still refers to classes and methods with unclear short names (an `e_2.a(...)` inflate call, a `g_2` marker type, `l.d(...)` checks, and `aj()` to get the root view). These do not line up with the data binding library or the Kotlin runtime the project builds against. The adapter should use the real public APIs of those libraries so it builds and links cleanly. Item inflation, the binding tag on the root view, and the default-argument constructor must keep working exactly as they do now.

Today `getItemView` calls `e_2.a(mLayoutInflater, layoutResId, parent, false)` to try to inflate a data-binding layout. If the result is null, it falls back to `super.getItemView`. Otherwise it tags the binding's root view with `R.id.BaseQuickAdapter_databinding_support` and returns that root, so the holder can fetch the binding later. The bridge constructor takes a defaults mask plus a marker of type `g_2`. Bit 1 of the mask replaces the layout with 0, and bit 2 replaces the data with null. Null checks go through `l.d`. None of these names mean anything readable, and they will not resolve against the actual libraries. That is the whole problem: the logic is fine, but the references are wrong.

My fix keeps every branch and condition and only retargets each call. `DataBindingUtil.inflate` replaces the inflate call, with the same argument order. `ViewDataBinding` becomes the binding type, and `getRoot()` replaces `aj()`. `DefaultConstructorMarker` becomes the marker parameter type. `Intrinsics.checkNotNullExpressionValue` takes the place of `l.d`, keeping the same message strings. I considered writing a small local helper, but that would drift from what the Kotlin compiler expects for the default-args constructor. The marker type has to be the real Kotlin one for Kotlin callers to link. I should confirm that the Kotlin runtime version in use has `checkNotNullExpressionValue`. Another adapter uses `checkExpressionValueIsNotNull` instead, so it is worth a look.

The section and multi-item data-binding adapters in the same package have the identical pattern, so they need the same treatment. Other adapters and the cache class use similar unclear references and should be fixed alongside. Tests should pin down three things. First, a plain layout with no binding falls back to the super view. Second, a binding layout returns the root, and the tag on it is that same binding. Third, the mask constructor with mask 2 keeps the layout but passes null data, and with mask 1 it uses layout 0.